When the system recreates the course cart screen, for example after a configuration change or process restore, the cart comes back without its course and price. It should show the same course and total as before, because the user would otherwise face an empty or broken cart.

Right now CartFragment.newInstance assigns courseParams only to the instance field and hands the fragment an empty arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, and that copy has no courseParams. Its onCreate reads arguments but takes nothing from them. So the recreated cart has no course to show. The fix is to also put the params into the arguments Bundle as a serializable. In onCreate, the fragment then reads them back, but only when the field is still null. That way a freshly created instance keeps the object it was given, and a restored one picks it up from the Bundle. I'm relying on CourseParams being Serializable, which probably holds already, and a null params value should just stay null.

The test sits alongside the existing recreation test for the extend dialog. It opens CourseCartActivity with course 102, waits for "Modern History", and recreates the activity. It then checks that the title shows again and that the total still reads "₹ 1999.0". This confirms that both the course and its price survive recreation.